UpdateCurrentPosition, like many other use cases, data stores and helpers, has only a plain constructor. Because of that, the dependency-injection graph cannot build it on its own, and every consumer has to wire it by hand. It should be constructible by the injector directly from its existing dependencies.

Today UpdateCurrentPosition has an ordinary primary constructor taking PositioningLocation, ToggleSuccessOnLocation, UpdateWeather and possibly more parameters further down. Nothing marks it for the injector, so every place that needs it probably builds it manually or through a hand-written provider. Many other classes in the same sweep, such as ClearBadge, RemoveGeoPosition and WidgetStateDataStore, have the same gap. I am fixing this class the same way as the others: I put javax.inject's @Inject on the primary constructor and leave the parameters and behaviour untouched. Writing a provides method for each class would also work, but it duplicates the constructor and drifts when parameters change. Constructor injection keeps the wiring next to the signature.

Every constructor parameter must itself be bindable, and PositioningLocation and the other use cases probably need the same annotation or a binding. Any existing manual provider for UpdateCurrentPosition still needs a look and should probably be removed so the graph doesn't hold duplicate bindings. A graph compile, or a test that resolves UpdateCurrentPosition from the component, should pin this down.